The Networking interceptor that times each HTTP call now logs through KirkLogger's `kirk.events` types, but there `HttpCallEvent` is only a read-only interface. The interceptor cannot create one, fill in what it learns about the response (trace and fault ids, screen name, body, network type), add extra attributes and hand it over as a normal log event. It needs a concrete event it can build and populate.

Today `HttpCallEvent` only declares accessors: `method()`, `statusCode()`, `url()`, `response()`, `request()`, the network and screen getters, the two ids, and `attributes()`. Nothing implements it where the interceptor can reach it. The interceptor wants to construct the event from the method, status code, path and response time, then assign `screenName` and the other values as it reads headers and the body. So I am turning it into a class that extends `LogEvent`. The four timing values become constructor arguments held privately. The rest become mutable vars that the existing getters return, which keeps KirkLogger's reads working. `response()` returns the message: the reason phrase, or the start of the body when the status is 400 or above. I am dropping `attributes()` in favour of a map that simply exposes the `fields` inherited from `LogEvent`. That way extra attributes and the base event's fields are one map, not two copies that could drift apart.

`networkException()` now always returns null, because a call that fails in transport gets logged as a handled exception instead of an HTTP event. Anything that consumed `attributes()` or implemented the old interface still needs a look and a move to the new shape. A test should pin down a few things. The constructor values should come back unchanged from their getters. `response()` should return the assigned message. `networkException()` should be null. Writing to the attribute map should show up in the event's `fields`.